The composable content lambdas, IconLabelContent among them, implement a project-local two-argument interface called Combiner with a `combine` method. They store their slot parameters, such as the leading icon, as that type too. As a result they cannot be handed to or received from code that expects Kotlin's standard two-argument function type. Every caller has to go through a bespoke name. I want these lambdas to be ordinary two-argument Kotlin functions, invoked the standard way, so they interoperate with the runtime and with each other without any adapter.

Today IconLabelContent extends Lambda, calls super(2), and implements Combiner through `combine(obj, obj2)`. Inside, it casts the first argument to Composer and unboxes the second as the changed-flags int. Its `$leadingIcon` slot is declared as Combiner. It renders the label by calling `$label.combine(composer, 0)`, and `$label` is a ComposableLambda. The class already has the shape of a two-argument function, but the interface and method names are private to the project. So it cannot be passed where a `Function2` is expected, and a plain `Function2` supplied as a leading icon cannot be stored in it.

The fix is to implement `Function2<Object, Object, Object>` directly and rename `combine` to `invoke`. The field, constructor parameter and local that hold the leading icon become `Function2`, and the call into the label becomes `invoke`. I could keep Combiner and add a bridge that extends Function2, but that keeps two names for one concept and forces every call site to choose between them. The rest of the body, including the replace groups and the null check on the leading icon, stays as it is.

This only works if everything around it moves at the same time. ComposableLambda must itself implement Function2 and expose `invoke`, or the label call will not compile. The sibling lambdas need the same treatment: ParametrizedLambda, IconContentWrapper, ScreenContentLambda, ComposeInvokeLambda and RenderLambda. Their zero-argument ComposeLambda fields likely become Function0. Any remaining callers of `combine` still need a search. A test should build IconLabelContent with and without a leading icon, invoke it with a composer and flags, and check that the label still renders and the icon slot is only emitted when it is non-null.